When the pipeline carries no MD5, the S3 upload first copies the stream to a temporary file so it can compute the checksum before the PUT. If that copy or the checksum step fails, for example on a broken stream or a full disk, the temporary file is left behind, because only the upload itself is covered by the cleanup. Repeated failures would slowly fill the temp directory. The temporary file should be removed on every failure path.

The current code creates the temp file with Files.createTempFile, copies inputStream into it, and runs checksumUtils.generateAll over it to get the MD5. All of this happens before the try whose finally block deletes copy. That try only wraps the S3Client usage and putObject. So an exception from Files.copy, from opening the copy, or from generateAll leaves the file on disk. The deletion only runs once the upload has actually started.

The fix is to widen the try so the whole MD5-from-copy branch sits inside it along with the upload. The existing finally then covers every step. I'm not adding a separate catch-and-delete around the copy, because that would duplicate the cleanup logic. Since copy is declared null before the try, the finally still does nothing when no MD5 had to be computed, or when createTempFile itself fails before assigning. A failure inside the finally's Files.delete would still replace the original exception. That behaviour already exists and I'm leaving it as it is.

The same pattern appears in a second write method that builds its client with S3Client.create(). It needs the identical restructuring, or the leak stays in that path. A test should feed a stream that throws partway through reading with no MD5 property set. It should assert the exception propagates and that no writeFileToS3 temp file remains. A second case, with a working stream, should confirm the file is still deleted after a successful upload.